On the reservation screens the date picker is still opened through the activity's old platform fragment manager rather than the support one. The lists are also unreliable. A refresh of online bookings alone wipes the EPOS reservations until the next EPOS fetch. Online and EPOS bookings for the same day land under different date headers. In the history screen, tapping an EPOS booking crashes instead of opening its detail. Staff rely on these screens to see and act on every booking for a day, so all of this needs to work again.

Right now the Reservation fragment hands its rows generic helpers: PendingDismissListenerDetail, PendingDismissListenerRefresh, DismissListenerDetail, DismissListenerRefresh, ScrollListener, BookingListCallback and OnlineBookingListCallback. The history screen keeps similar helpers with overlapping names, and telling them apart is already confusing. I want each helper named after the screen and the role it plays: cancel-reason, approve, cancel-or-EPOS and approve-online for the listeners, plus scroll, fetch-booking and online-booking callbacks. I keep the constructor arguments (item, this) and (manager, this) as they are, so the behaviour stays the same and only the wiring becomes clearer. The history screen probably needs its scroll listener and fetch callback renamed to match.

The date picker calls show with requireActivity().fragmentManager, which is the deprecated platform manager. I change that to supportFragmentManager here, in ReservationHistory and in NewReservationFragment. It needs a check that the DatePickerDialog class in use accepts a support FragmentManager.

The status changes currently build ChangeStatusEposReservation or ChangeStatusOnlineReservation with the fragment inside an IO coroutine. I'd rather turn them into member functions, sendEposReservationStatus and sendOnlineReservationStatus. The request then lives next to the swipe-refresh state it toggles, with no outside object holding the fragment. The coroutine stays on Dispatchers.IO, so any UI updates inside those functions still have to switch back to the main thread.

For the data bugs: the online-booking callback clears fragment.reservationList even when isFetchEposBooking is false. An online-only refresh therefore leaves no EPOS rows, so that clear has to go. I still need to check that EPOS fetches replace the list themselves and don't keep appending duplicates. groupItemsByDate formats Reservation keys as "yyyy-dd-MM", while an online booking_date is "yyyy-MM-dd", so the same day produces two keys. Switching to "yyyy-MM-dd" fixes that, and the header formatting that reads the key back must agree. In history, the click handler casts every item to OnlineReservation. It should pass the item through and let showBookingDetail handle both kinds.

Tests should pin down five things. An online-only refresh keeps the existing EPOS entries. One day's online and EPOS bookings fall under a single header. Tapping an EPOS item in history opens its detail without a ClassCastException. The date picker opens from all three screens. Approve and cancel should still trigger a refresh through the renamed listeners.